The preview scorecard screen calls its fragment manager and action bar through unclear one-letter methods (`a()`, `n(...)`, `j()`, `v(0F)`, `t(true)`). Nobody can tell what they do, and they don't match the real AndroidX API. The screen should read as plain AndroidX code and behave as intended. Each innings scorecard should land in its own container, and the toolbar should be flat and show an up button. The same cleanup is going on across other activities.

Today `showInningFragment` builds a `TeamFullScorecardFragment`, gets a transaction from `supportFragmentManager.a()`, and calls `n(...)` with `lay1stInn` through `lay4thInn`, depending on the inning. It then calls `j()`. In `onCreate` the action bar gets `v(0F)` and `t(true)`. From how they are used, `a()` begins a transaction and `n` replaces the container's content. `v` takes a float, so it is elevation, and `t` takes a boolean, so it is the up-button toggle. `j()` is the one that needs care. Another activity in this sweep turns `f(null).g()` into `addToBackStack(null).commit()`, so `j` is a different commit variant. I'll map it to `commitNowAllowingStateLoss`. There is no back-stack call here, so nothing conflicts with a synchronous commit.

I'm keeping the behaviour exactly as it is rather than tidying further. The four near-identical `when` branches, the nullable `innFrag1` with `!!`, and the bundle arguments all stay. This is a naming fix, not a refactor. The other activities need the same renames for elevation and the up button, for `beginTransaction` and `replace`, and for `addOnItemTouchListener`. A test should check three things: innings 1 to 4 each put a scorecard fragment in the matching layout, the fragment is attached right after the call returns, and the action bar has zero elevation and the home-as-up button enabled.